When deleting a wallet fails, the user should see the error as a snackbar message. Today the failure goes to a callback that is probably meant for refreshing, not for reporting errors, so the user may not learn why the delete did not happen.

Right now, when the wallet is confirmed for deletion, WalletDeleteAction builds a success action and hands DeleteEntityRequest a RefreshCallback as its failure callback. It passes connectingState, scope, snackbarHost, context, savingFlag, loadingState and the id 0. The name suggests that callback refreshes data and does not turn the error string into a message for the user. I want to pass ErrorSnackbarHandler in its place. It is a Function1<String, Unit> that takes the same kind of arguments in the same order: an error state, a scope, the snackbar host, the context, two boolean states and an action id. I still need to check that DeleteEntityRequest's failure parameter accepts that type.

The snackbar host held on this object is probably not the Compose SnackbarHostState type the Kotlin class expects, but the type b1.e9_2, whose name is unclear. I could unwrap it at this call site. I would rather give ErrorSnackbarHandler a secondary constructor that takes b1.e9_2 and forwards its real value, so that any Java caller stays a plain call. I should confirm that the actionId 0 branch of invoke suits a delete failure. A test should pin down that a failed delete shows the error in the snackbar and updates savingFlag and loadingState as that branch does.